The playlist content model is hard to read. PlaylistContent.Movie and ContentEntry.Movie share a name, as do the two Capture variants, so code that handles both a playlist and its entries keeps having to qualify which "Movie" it means. The abstract property is called `list`, which shadows local variables and parameters of the same name. Rename things so that playlist-level and entry-level variants read differently, and so the collection property has a clear name. Behaviour must stay exactly the same.

Right now PlaylistContent has two subclasses, Movie and Capture. They hold a `list` of ContentEntry.Movie and ContentEntry.Capture, which are entry types with the same short names. The `list` name causes confusion in more than one place. getItemsAfter declares `val list = list` to copy it into a local. withItems takes a parameter named `list`, and inside `copy(list = list.filter…)` both the named argument and the parameter are called `list`. Renaming the property to `items` separates the two. The local in getItemsAfter can keep its name, and copy becomes `copy(items = list…)`. I'll rename the subclasses to MovieList and CaptureList, and the entries to MovieEntry and CaptureEntry, so the kind of object is clear from the name alone.

I am keeping the withItems parameter name unchanged, so callers that pass it by name still compile. Its behaviour also stays the same. filterIsInstance still silently drops entries of the other kind, and findById still compares `it.value?.id` against the given id. I'm updating the comment about capture entries only where the wording depends on the old names.

Every external use has to follow: constructions, `is` checks and `when` branches on PlaylistContent.Movie/Capture, the ContentEntry variants, and any access to `.list` on a PlaylistContent. Other call sites in the same sweep, such as the ItemType references, probably need a look as well. A test should confirm that withItems on each subclass keeps only matching entries. It should also confirm that getItemsAfter and findById return the same results through `items` as they did before.